The lineup-mic enable/disable request in the audience voice room still goes through the older `responseData()` helper. Response handling is being unified on the shared `parseResponse()` extension. This call should move over too, and the local `queueEnabled` flag must still flip only when the request succeeds.

Right now `SetLineupMicEnabledCoroutine` sends `LineupMicSetEnableReq(states, price)` and, when `responseData()` returns non-null, sets the room's `audioRoomData.queueEnabled` to `!isEnable`. The block never reads its receiver, so only the null-or-not result matters. The helper file already routes `apiCall`, `getResult` and `getResultOrError` through `parseResponse()`. Other call sites, such as the notify-message view model and the egg service, also call it directly. So the plan is to swap the import and the call here rather than keep a second parsing path alive or add another wrapper.

One edge case needs a look. `parseResponse()` probably returns the wrapper response, not its `data`. If `responseData()` returned the inner data, a successful response with a null payload used to skip the flag update and would now apply it. A test should pin down two things: on success `queueEnabled` becomes `!isEnable`, and on failure it stays as it was. The inline comment still says `responseData` and may want rewording.